On the data restore screen, picking a file that is not a valid backup zip replaces the previously chosen backup. The screen then shows the rejected file's name along with a "无法识别的zip文件" warning. Separately, tapping restore with a file chosen always demands a Pictures directory, even when the backup contains no pictures, so restoring a database-only or settings-only backup is blocked. A rejected pick should leave the earlier valid choice in place, and a Pictures directory should be required only when the backup actually holds pictures.

In the OpenDocument result callback, `backupUri` is assigned as soon as a URI comes back, before `readFileInfoFromZip` runs. If that returns null, the URI is still kept. The label under the picker then shows the bad file's name, and the Restore button's `backupUri != Uri.EMPTY` check treats it as chosen. Going by the existing comment, `config` changes only for an accepted zip. That gap between the two is the only reason the "unrecognised zip" warning can appear. I'll move the `backupUri` assignment inside the `bk_config != null` branch so the URI and config are only ever set together. A rejected file then leaves whatever was there before, either an earlier accepted zip or `Uri.EMPTY`. The warning condition becomes effectively unreachable. A rejected file probably already gets a "无效的文件" toast in the null branch; I still need to confirm that. I'll rewrite the comment above the warning to say this, rather than delete the block now.

The second problem is in the click handler of the "恢复中" button. When `backupUri` is set and `pictureDirUri` is empty, it sets `pictureDirDenied` no matter what the zip contains. I'll add `config.isPicture` to that condition so a backup with no pictures goes straight to `onConfirm(backupUri)`. Because `config` now always matches the current `backupUri`, that flag can be relied on there. I'll also reword the comment above that button.

Tests should cover three cases. Picking a valid zip and then an invalid file keeps the first URI and its file name. An invalid first pick leaves `backupUri` empty. Restoring a zip without pictures and with no Pictures directory calls `onConfirm`, while a zip with pictures still sets `pictureDirDenied`.